The string form of GenericRestConfiguration prints the password, token password, client secret, proxy password, truststore password and keystore password exactly as stored. The code comment even notes this. Anything that logs or prints the configuration writes those credentials out in plain text. I want toString to keep showing the rest of the configuration for debugging, with each of those six credential values replaced by a fixed mask. The output should still say which fields exist, but it should never contain the actual values.

Right now toString builds one long concatenation of every field in the configuration. That includes password, tokenPassword, clientSecret, proxyPassword, truststorePassword and keystorePassword, each appended directly after its label. The comment above it says plainly that these come out as plain text. Any debug or error logging that prints the object therefore carries the credentials into log files and consoles. The other fields, such as baseURL, host, port, the token paths and timeouts, are what people actually need when they diagnose a configuration problem.

The smallest change is to keep every label and replace each of the six secret values with a constant "****". I also need to update the comment so it says the values are masked rather than printed. I'm choosing a fixed mask over a length-preserving mask or a partial reveal such as the last few characters, because those still give away something about the value. I'm also not dropping the fields entirely. Keeping the labels leaves the output shape familiar to anyone who reads existing logs, and it makes clear that those fields are part of the configuration.

One consequence is that the mask appears even when a value is null or empty. The output will no longer tell a reader whether a credential was set at all. A conditional mask, such as "****" when a value is present and "null" otherwise, would keep that hint. I'm accepting the simpler, unconditional form for now. The related flag isEncryptedPassword is a boolean, so it keeps printing its real value, and so do userName, tokenUserName, proxyUser and clientId, which are identifiers rather than secrets. The header and body fields, URLHeadersList, tokenRequestHeaders and tokenRequestBody, are also still printed as they are. They could probably hold authorization material, and I should check that separately. No other code in this class needs to change, and callers keep getting a String of the same general form.

A unit test should build a configuration with distinctive values in all six secret fields. It should then assert that toString contains none of those values and does contain "password=****", "tokenPassword=****", "clientSecret=****", "proxyPassword=****", "truststorePassword=****" and "keystorePassword=****". It should also check that a non-secret field such as baseURL or host still shows its real value, so the masking doesn't cost the output its usefulness for debugging.